After a permission dialog has been answered or dismissed, asking again for the same permission type shows nothing. The helper still holds the old dialog, its text still matches, and the request is skipped. A new request for a type should show a dialog again. Only a dialog of that type that is still on screen should block a duplicate.

DialogHelper keeps only the most recently built dialog in its `dialog` field. Before it builds a new one, it checks whether that field is non-null and whether the dialog's content text equals the message for the requested type, for example R.string.rtfn_permission_dialog_loaction for TYPE_LOCATION. If both hold, it skips building. The field is never cleared, so a dialog that was dismissed long ago still counts as present. Every later request for the same type then gets suppressed, even though nothing is on screen.

I'll fix this in two places. The duplicate guard will also require `dialog.isShowing()`, so a stale reference no longer blocks a request. In the positive and negative click handlers, I'll set `DialogHelper.this.dialog` to null right after `dismiss()`, so the helper drops its reference once the user has answered. I'm keeping both changes rather than relying on the `isShowing()` check alone, because the dialog might be closed some other way, such as back press or cancel, that the click handlers don't cover. One open question: whether nulling the field before the setters run could affect anything that reads `dialog` in the same callback. It probably doesn't, but that still needs a look. A test should answer a location dialog and then request location again, and expect a new dialog. It should also confirm that a second request while the first dialog is still showing builds nothing.